The feature-config debug list labels each row with the key's title rather than the key's actual value. The switch, text and unknown rows should all show the key's value, so whoever looks at the list can see exactly which config key each row shows.

This adapter binds three kinds of row. The Boolean switch row calls setChecked with the config value. The String text row sets the value as extra text. The unknown row shows the value serialized to JSON and truncated to 20 characters. Every branch labels its row with featureConfig.key.title. That label is the problem: the row should name the real key, which is featureConfig.key.value, so all three setTitle calls need to take that instead. I am not changing the type checks, the early return when featureConfig is null, or how the extra text is built.

Other adapters are moving from assigning title and extraText as properties to calling setTitle and setExtraText, and setIcon now takes a parameter named icon. This adapter already calls setTitle and setExtraText, so here only the argument changes. The key type's title property probably still needs a look for any other callers. A test should bind one row of each type and check that its title equals the key's value, including the unknown row with its truncated extra text.